The bookshelf-set preference screen's members are getting names that say what they actually hold and do. The shared static map becomes one keyed by book title, the view refresh becomes an update of the screen's state, and the progress indicator has one way to close it. The helper code that drives this screen's sync flows still uses the old names, so it falls out of step with the activity and with its other callers. It needs to use the new names while behaving exactly as before: sync still turns on and off, the switch still follows, and the toasts still appear.

In this helper, several callbacks reach into BookshelfSetPreferenceActivity. Two dispatch branches, the default case and case 24, read the static settingsCache map into a local and then call reloadSettings. The local is never used after that; the read exists only because it sits next to the reload. resetSettings calls hideProgress, unchecks syncSwitch, turns sync off through AppSettings and shows a toast. The enable path calls saveSettings, updateViews and dismissProgress, turns sync on and makes a view visible. The activity's members are being renamed across the project, and the other callers already use bookTitleMap, updateState and autoSyncSwitch. This file has to follow or it stops compiling.

I am taking the mapping from those other callers and applying it here. settingsCache becomes bookTitleMap in both dispatch branches, and updateViews becomes updateState. hideProgress becomes dismissProgress, the same call the enable path already makes, so both paths close progress the same way. That is probably because the activity keeps only one of the two. I am not adding a wrapper or alias on the activity to keep the old names alive, because that would leave two names for one thing, which is what the rename is trying to end. I also leave the unused static read in place rather than drop it, so this stays a pure rename with no change in behaviour.

Some names in this file are unchanged: reloadSettings, saveSettings and syncSwitch. I still need to check that they exist on the activity under those names. syncSwitch matters most, since other callers now use autoSyncSwitch. A test should confirm two things. After a reset, progress is dismissed, the switch is unchecked and sync is disabled. After enabling, settings are saved, state is updated, progress is dismissed and sync is enabled.